In the departments list of the contacts screen, the "尚未分配部门" (no department assigned) row shows a headcount that drops every time the row is redrawn, for example while scrolling. It should show the same correct count, such as "[1人]", on every draw, so users can trust it.

In DepartmentNewAdapter, getView handles the "0000" entry by calling getCompanyCount(model). That method takes the model's total, subtracts the totals of all 8-character departments, clamps at zero, and writes the result back into the model with setTotalCount. getView runs each time a row is drawn, so every redraw subtracts the departments' totals again from a value that has already been reduced. The count keeps shrinking until it reaches zero.

I want getCompanyCount to be a pure calculation that returns the clamped value and leaves the model alone. I also want it to run once per load, in the method that refills deptList and calls initDeptList, and to store the result on the "0000" model there. getView then only reads getTotalCount. A guard flag inside getView would also work, but it is more fragile. The Javadoc has to change to say that repeated calls give the same value. The test draws the unassigned row three times and checks that each draw ends with "[1人]".